The gift-box dialog, like other live-room screens, reads the current room's sensor room type through the old `sensorRoomType` property, and that access no longer fits how the room model exposes it. The gift-sending requests should pass the same room type as before, through the room's current accessor, so the dialog builds again and stays consistent with the other callers.

In `FindCpGiftBoxDialog`, two API calls pass `DranoLorState.currentRoom?.sensorRoomType` as the room-type argument, next to the gift id, count, app value and room id. The first uses `package_gift_id` and the second uses `id` plus `sku_type`. The room model probably now exposes this value as a function rather than a property, so the property access has to become `getSensorRoomType()`. Other callers, such as the enter views, the add-playmate dialog, the invite-mic and convene dialogs, are being moved to `currentRoom` and `getSensorRoomType()` in the same way, so I'm keeping this file aligned with them.

The safe call on `currentRoom` stays as it is, so a missing room still sends null exactly as before. Nothing else in the argument lists changes. A test should check that both requests carry the room's sensor type when a room exists and null when it doesn't.